In the picture picker grid, a row that showed a picked picture keeps its checkbox ticked when it is reused for a picture that is not picked. So the grid can show pictures as selected when they are not, even though the send button's count is right. Each row should show the picked state of the picture it currently displays.

In the PickPictureActivity test, I click the checkbox area of rows 0 and 2 and check that the send button reads "发送(2/9)". Each of those rows comes from a fresh getView call with a null convertView, so the test never exercises view recycling. The likely cause of the bug is that the adapter's getView does not reset child_checkbox when it is handed a convertView. A recycled row then keeps whatever checked state it last had. I still need to look at the adapter and make sure it sets the checkbox from the selection set on every bind, not only when it inflates a new row.

For the test, I keep the row from the last click and pass it back as convertView for position 1, which is not picked. I then assert that child_checkbox is unchecked. I reverse the click order to 2 then 0 so that the kept row is position 0's. That keeps the setup deterministic while the count stays at two. Reusing a row from an unpicked picture for a picked one would be the opposite check and might also be worth adding.